Several names across the app are misspelled or misleading. Examples are the local `josn` in QusetionActivity's test-saving request, `parsDate`/`parsUserDate` in the base classes, and locals named for the wrong thing. This makes the code harder to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In QusetionActivity, the test-save code builds a JSONObject called `josn` with `testId` from `qm.getTestId()` and `errorQuestions` from `errorCount`. It then posts `josn.toString()` to the `/questions/savaTest` URL through `HttpUtil.postHttpRequest`. The name is a plain typo. I rename it to `json` at its declaration, at both `put` calls and at the post. The keys, the URL and the callback stay as they are. I leave the `savaTest` path alone because it is the server's endpoint, and renaming the class itself is a larger move that I am not making here.

This is part of a wider cleanup. `parsDate` becomes `parseData` and `parsUserDate` becomes `parseUserData` in BaseActivity and FirstFragment, and every caller has to follow, including the log tag string. Misleading locals also get renamed, such as `phone` in AdviceActivity and `jsonMyTeacher` in ZXAdapter. Anything still calling the old names, probably elsewhere, would fail to compile, so the build is the main check. Beyond that, a test should confirm the posted body still carries the same keys and values.